The immersive video feed fragment no longer fits its parent feed fragment. The parent's overridable hooks now go by different names, so this fragment's overrides no longer line up. The affected hooks cover the extra feed items, query preparation, query completion, item action binding, the notify callback and the layout resource. The fragment should keep exactly its current behaviour under the parent's current hook names. That behaviour is the pinned initial item, the group id on notification entry, the settings-adjusted selection flag and its own layout. Without this the feed does not build, or it loses these behaviours.

ImmersiveVideoFeedFragment extends ArticleRecentFragment and overrides a set of its hooks. getEntries offers the pinned initialItem until the first non-empty load (hasLoadedData). onArticleQuery adds groupId to the query only on a notification entry before data has loaded. onLoadFinished returns early when the fragment is not added. onItemBound runs z2 through InitSettings.setSelected when that service exists and otherwise passes it on unchanged. onFeedRequest is an override whose body still needs a look. getCardStyle returns R.layout.immersive_video_feed_fragment_layout. The parent hooks behind these names are probably now getExtraItems, prepareQuery, onQueryFinished, onTopBuzzAction, showNotify and getLayoutResId. Each Kotlin `override` then points at nothing, and each `super.` call points at a member that no longer exists.

The fix is to rename each override and its super call to match the parent and leave every body alone. Another route would keep the old names as plain methods. That would compile only with `override` dropped, and the parent would stop calling them. The fragment would then quietly lose its layout, its pinned item and its group-id handling. So I rename and do not add shims. Parameter lists have to match the parent's new signatures exactly. I still need to check showNotify's full parameter list and onTopBuzzAction's trailing parameters against the base class. Any other subclasses of ArticleRecentFragment probably need the same renames, and those still need a look.

Tests should pin down the behaviour that depends on these hooks being called. The fragment inflates immersive_video_feed_fragment_layout. The pinned item appears only while no non-empty load has happened, and never when initialItem is null. The group id goes on the query only before data loads and is cleared on later queries. The query-finished path does nothing further once the fragment is detached. The selection flag passes through unchanged when InitSettings is absent. onEmptyState stays a no-op.